Anime items lose their data when they pass through a Parcel, for example when handed between screens. Animes keeps its own copies of id, tmdbId, name and poster_path, but Media's parcel code writes Media's own fields, which Animes never fills. The values Animes is built or updated with should survive parcelling.

Animes declares its own id, tmdbId, name and poster_path, which hide Media's private fields of the same names. The constructor assigns these straight to the subclass fields, and the overridden setters write only those copies. The getters in Animes read the copies too, so normal use looks fine. Media's private fields stay unset, though, and those are the fields Media's parcel code writes. So a parcelled Animes probably arrives with them empty.

The lightest fix is for each overridden setter to call the matching Media setter first and then keep its own copy. The constructor should then go through the setters instead of assigning the fields directly. Removing the hiding fields would be cleaner, but the Animes getters and any other subclass code still read them, so I keep them and keep both sides in sync. I should still check that Media's setters have no side effects. A test should build an Animes, parcel and unparcel it, and check that id, tmdbId, name and poster path come back the same, both after construction and after setter updates.